The referrer-scan registration test signs up with a phone number that probably collides with an account used elsewhere in the suite or its fixtures. That makes it depend on run order. It should use a number of its own so it passes on its own and alongside the other account tests.

registerScansReferrer calls registerAndLogin with "13811110018" and "abc123". It then posts to /app/member/index.do with the returned token and reads qrCodePath from appMemberIndex. It opens RegisterActivity, scans the QR image from that URL, and expects et_register_referrer to hold the same phone number. If that number is already registered, or is reused by another test, the registration or referrer lookup probably resolves to the wrong member, and the check fails for reasons unrelated to scanning. I'll switch to "13900000001". It is still eleven digits, so it should pass the app's phone format checks, but it is not one the suite seems to reuse. I still need to search the other tests and seed data to confirm that.

The number appears twice: once to register and once in the assertion. Both must change together, or the test fails trivially. I could pull it into a shared constant or generate a random number. Keeping a plain literal matches how the neighbouring tests write their accounts and keeps failures reproducible. The test still pins down that scanning a member's QR code fills the referrer field with that member's phone.